Validators across the UI spell their message keys as raw string literals such as "msg.user.no.password". The same key is typed by hand in several places, so a typo or a rename can silently break error messages. We want these keys defined once and referenced from there.

Right now ChangePasswordFormValidator rejects a blank old password under the literal "msg.user.no.password". It then calls WebFormValidationUtils.checkPassword, and that helper uses the same literal for a blank new password. EmailFormValidator, ResendConfirmationMailFormValidator and the registration validator also repeat keys such as "msg.no.user.email". Nothing ties these copies together. If one drifts, the user probably sees a raw key or the default text instead of the translated message. I am routing most keys through named constants in a shared QuavaZaMessageConstants class in eu.quavaza.ui, so one definition is referenced everywhere. I am not keeping per-class private constants, because the point is to share keys across validators and the helper.

The constant values must stay exactly equal to the current strings, since the message bundles are keyed on them. Some literals, like "msg.user.noUserPassword", are left as they are for now. A test should check that a blank oldPassword still yields the field error code "msg.user.no.password" on "oldPassword", and that the password-mismatch code is unchanged.